The contact handler and its sibling handlers in velriren no longer match the ContentRequestHandler contract. That interface now lives in the requesthandler package and declares canHandleContentRequest and handleContentRequest, and call logging has moved away from the old coroutine launcher helper. The handlers need to follow the current contract so the request pipeline can find them and call them again.

Right now ContactRenviTroContentRequestHandler imports ContentRequestHandler from content.requesthandler and overrides canHandle and handle. On entry to handle it calls CoroutineLauncher.onHandle(this, contentRequest). canHandle checks only urlConfig.isEnabled(). handle takes urlConfig.getDescription() and opens that as the URL, and returns Consumed whenever openUrl returns normally. The interface is now in requesthandler, and its methods are named canHandleContentRequest and handleContentRequest, so the @Override annotations fail. The per-call logging belongs to LogCallKt.logCall in handlers.

I will re-point the imports, rename the two methods and switch the logging call to LogCallKt.logCall, with the rest of the bodies left as they are. The interface appears to drive the same signatures for the Intent, InternalBrowser, Download and Stacked handlers, so they change in step. Two of them also move to a plain Function1 for their injected callbacks. The description-as-URL behaviour and the isEnabled-only check stay unchanged, because that is out of scope here. Callers of the old method names probably need a look. A test should confirm that canHandleContentRequest follows isEnabled, that handleContentRequest still opens the description and returns Consumed, and that logCall is invoked.